The token list screen no longer builds against the app's shared dialog and adapter code. The dialog listener callbacks it overrides, the token list adapter's filter parameter name, and its way of reaching the host activity no longer match what those components now expose. The same mismatch shows up on other screens such as the PSF search screen and job card modify screen. I want the token list screen to compile again with the same behaviour: the same delete-token confirmation, navigation, title and filtering. Its view model should also be reachable from elsewhere in the module, for example from tests.

TokenListFragment builds an AnimatedAlertDialog with a listener whose three callbacks are overridden as onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick, each taking a nullable String. All three are empty. It also builds a SamsAlertDialogHelper from getLifecycleActivity(), with a listener that overrides onPositiveButtonClicked and onNegativeButtonClicked. The positive one checks requestCode 101, the delete-token confirmation, and acts on the id and position saved in onCancelTokenClick. Several other places also call getLifecycleActivity(): the "Ok" button of the long-open job card prompt, the fragment result listener in onViewCreated, setting the title in setupViews, the two back-stack operations in goToCustomerCreate, and building the Intent for ServiceAppointJobCardActivity. filter() calls tokenListAdapter.filterList with a named argument filteredList.

The build breaks because the shared pieces have moved on. AnimatedAlertDialog.AnimatedDialogListener now apparently declares onPositiveClick, onNegativeClick and onNeutralClick, each taking an Int "from" and the DialogFragment. ModifyJobCardFragment and PsfSearchActivity are being moved to the same shape in this same pass. SamsAlertDialogHelper.AlertDialogListener now uses onPositiveClick and onNegativeClick with an Int requestCode. The adapter's filterList parameter is apparently named filterlist, so the named argument no longer resolves. I need to check the adapter's declaration to confirm. getLifecycleActivity() is an unclear accessor, and ModifyJobCardFragment is dropping its lifecycleActivity use in favour of the standard Fragment activity property. That property returns a nullable FragmentActivity, so the existing `?.let` chains and supportFragmentManager access keep working unchanged.

I'll override the new callback names and signatures and leave the bodies as they are. The animated dialog handlers stay empty. The Sams positive handler keeps the `requestCode == 101` check and the same delete path, so the comment tying it to onCancelTokenClick still holds. I'll add the androidx DialogFragment import for the new parameter type. I'll replace every getLifecycleActivity() with activity rather than writing a local helper. The code only uses it for null-checked navigation and result-listener registration, the title, the Sams dialog helper and an Intent context, and a helper would just be one more unclear accessor. For filter I'll switch the named argument to filterlist. Dropping the name would also work, but keeping it named matches the current style and will fail loudly if the parameter changes again.

On nullability: activity can be null when the fragment isn't attached. The `?.let` sites already cope with that. The Intent constructor and SamsAlertDialogHelper receive the value directly, just as they received getLifecycleActivity() before. The helper is lazy, so it captures whatever activity exists the first time it is touched, which is presumably after attachment. The same goes for the Intent, which is built during a user action. I'm not changing any of that timing.

I'm changing viewModel from private to internal so code elsewhere in the module can read it. PsfSearchActivity opens its viewModel and binding the same way. viewModelPendingJobCard stays private. I need to look at the rest of the TokenListFragment file for any other remaining getLifecycleActivity() calls or old listener names. I also need to check the other screens that use these dialogs, since more files are affected than the ones I'm touching here.

A test should first pin down that the fragment compiles and that the overrides match the interfaces. Beyond that, calling the Sams listener's onPositiveClick with 101 should trigger the token delete with the id and position saved in onCancelTokenClick, and any other code should do nothing. The animated dialog callbacks should have no effect. filter should pass its list through to the adapter unchanged. Now that viewModel is internal, a test can also assert on viewModel.token, which goes into the JOBCARDTOKEN extra of the Intent.